On the master "contact teacher" screen, pull-to-refresh and load-more spinners keep spinning forever when the server reply takes the non-success branch. Also, after picking a class from the dialog, the picker doesn't remember which class was chosen. Both should behave correctly.

In the refresh callback, refreshLayout.finishRefresh(500) is only called inside the success branch. The same holds for finishLoadMore(500) in the load-more callback. When the response falls into the other branch, nothing stops the indicator, so the header or footer stays stuck. I'll add an else branch in each callback that calls the matching finish method. That keeps the existing success path as it is.

In the load-more success path, finishLoadMore sits inside an inner block after hasMore(). I need to check that every success sub-path still finishes. The class dialog's onClick sets classTv, classid and so on, but it never updates selectindex. That field is probably used elsewhere as the dialog's checked item or for later requests, so I'll assign which to it. A test should check that both indicators stop on a non-success response, and that selectindex matches the chosen item.